The helpers on ColorAlpha for replacing a packed colour's alpha and reading its alpha each build a Compose Color object inline. That packed-colour work should go through one shared place, so every caller applies the same rules and they stay consistent.

Right now withAlpha wraps the Long as a ULong in Color, calls copy(alpha = alpha) and unpacks value back to a Long. alphaOf builds the same Color just to read alpha. Each helper carries its own copy of the unpacking into a Color. Elsewhere the same tidy-up is under way: the colour equality in cm7 and the placeholder icon are being routed through shared objects. So I am sending both calls here to a ColorOps object, copyWithAlpha(alpha, color) and alpha(color), and keeping the public signatures and @JvmStatic so Java callers do not notice. I leave format and UNSPECIFIED on Color directly for now, since they are not part of this step.

ColorOps has to exist and match Compose exactly. That includes Unspecified as input, alpha outside 0..1, and colours in colour spaces other than sRGB, where the packed layout differs. A test should compare the old Color-based results against the new ones for sRGB colours, a non-sRGB colour and UNSPECIFIED, for both withAlpha and alphaOf.